The scanning tests find the dialog a scan opens in two different ways. Some tests look it up by fragment tag string, such as "dialog_qr_code_v_card" or "dialog_qr_code_item". Others take the last fragment from the fragment manager and repeat that boilerplate inline. Tag lookups break silently if the screen code renames a tag, and the copy-pasted list handling makes the tests hard to read. I want one consistent, tag-independent way for every test to reach the most recently opened dialog and its contact fields, so the assertions read cleanly and stay robust.

Right now the test class has a `dialogView(MainActivity, String tag)` helper. It casts `findFragmentByTag(tag)` to a `DialogFragment`, asserts that its dialog is showing, and returns the decor view. The vCard test uses it with "dialog_qr_code_v_card" and the plain-text test uses it with "dialog_qr_code_item". The MeCard/BizCard test starts the same way, but for the second scan it grabs `getFragments().get(size - 1)` by hand. The history test does the same when a row is tapped and the entry reopens. So there are two strategies, and the inline one is duplicated and verbose.

Tag lookup is fragile here. When a second card is scanned, the BizCard dialog probably gets the same tag as the MeCard one, which is likely why that test switched to "last fragment". `findFragmentByTag` could return the older dialog rather than the new one. That test already takes the last fragment locally. The tag strings also couple the tests to names in the activity code that nothing in the test checks. Taking the last fragment in the manager's list matches what the tests actually mean, which is "the dialog this scan or tap just opened".

I'll replace `dialogView` with a single `lastDialog(MainActivity)` that takes the last entry of `getFragments()`, keeps the `isShowing()` assertion, and returns the decor view. I considered keeping both helpers, but that keeps the inconsistency, and the tag variant has the duplicate-tag hazard. One approach everywhere is simpler. The cast to `DialogFragment` assumes the last fragment is a dialog. If MainActivity adds other fragments after a dialog, the cast would fail loudly with a ClassCastException, and in a test that is an acceptable failure mode. The history case calls `idle()` on the main looper before looking, so the reopened dialog should be committed by then.

`fields` currently takes a `ListView`, and every caller does the same `findViewById(R.id.vcard_attributes_listview)` plus cast. I'll have it take the card's root view and find the list itself, which removes the casts at each call site. One subtlety: the BizCard path used `latest.getDialog().findViewById`, not the decor view. The decor view contains the dialog's content, so looking the list up from the decor view should find the same widget.

Supporting edits follow from this. I need imports for `android.support.v4.app.Fragment` and `java.util.List`. While I'm on imports, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.fill` in the permission helper. The local variable names change to `card` and `shown`, which describe what the test holds better than `dialog`. No production code changes.

The assertions themselves stay identical: the title "John Doe", each field string, the save intent extras, and the clipboard text. This is purely a refactor, and the tests should pin down the same behaviour as before. In the MeCard/BizCard test, the second `lastDialog` call must actually return the BizCard dialog. That is confirmed by its distinct "Name Sean, Last name Owen, Job title Engineer" expectation, so a stale dialog would fail the test rather than pass by accident.